The shared-by-me list adapter no longer builds against the rest of the app. The API client it uses has moved to a different package. The text helpers, the file-type checks on the utility presenter and the localized-strings accessors it calls have been renamed. Its category-icon loading also goes through a chain of unclear single-letter calls that nobody can read. The adapter should compile again against the current helpers and network package. Category rows should load their icon through the image library's readable API. What each row shows must not change.

The adapter binds each row from the first ItemResponse in items. For a "Category" entry, compared ignoring case, it shows the category drawable, the category name, the update date and a file-count text. That text is the no-files string for "0", starts from "1 " for "1", and otherwise starts from the count and a space before a label is appended. When getDefaultOpts() is 1 and the icon is non-empty, the icon is requested with the category drawable as fallback. Any other type is a file row. It toggles the version dot, falls back from file name to version name, puts the first file's size into fileCountText while fileSizeText stays hidden, and picks a thumbnail from a chain of file-type checks where the first match wins.

The logic itself is fine. The problem is that everything it calls has been renamed or moved. ApiClient now lives in app.network rather than app.core. The per-position helper getItemFromHolder is now getItemResponseEntryAt. The strings accessor getNoFilesText is now getNoFiles. appendFormattedLabel is now appendSummaryText. The presenter's isImageFile, isPdfFile and the rest are now extension-named: isImageFileExtension, isPdfExtension, isVideoExtension, isAudioExtension, isSpreadsheetExtension, isDocumentExtension, isPresentationExtension and isTextExtension. The sibling adapters, SharedByMeGroupAdapter, ProfileFileAdapter and SharedItemAdapter2, are getting the same treatment with their own renamed accessors, so this file has to follow the same naming.

I will do a straight rename at every call site and leave the structure alone. I could pull the repeated getItemResponseEntryAt(items.get(0), position) lookup into a local, and the code clearly invites that. But keeping this a pure rename makes it easy to check that no row's behaviour shifts, and the other adapters are being handled the same way. Refactoring can come separately.

For the icon I will import com.bumptech.glide.Glide and write Glide.with(BaseApp.currentActivity).load(icon).error(R.drawable.category).placeholder(R.drawable.category).into(listViewHolder.thumbnail). That matches how ProfileFileAdapter now loads its icon. The old chain passed the category drawable to two calls whose meaning is unclear. Because error and placeholder both get that same drawable, the visible fallback is identical whichever way those calls mapped. The surrounding conditions stay as they are: defaultOpts equal to 1, and an icon that is non-null and not empty. With an empty icon, the category drawable set earlier stays.

Edge cases stay as they are now. A file row still reads getFiles().get(0), so it needs at least one file entry. The spreadsheet, document and presentation branches still call mimeType.equalsIgnoreCase, so mimeType must be non-null when one of those branches is reached. I am not changing either of these here. I still need to check that getNoFiles and appendSummaryText return the same strings the old names did, and that the renamed extension checks classify the same extensions. If either has drifted, the rows would change without any compile error.

A test should pin the category count text for counts 0, 1 and a larger value such as 5. It should check that a defaultOpts value of 1 with a non-empty icon triggers a Glide load into the thumbnail with the category fallback. It should check that an empty icon leaves the category drawable in place. On the file side, it should cover the version-name fallback when the file name is null, and one thumbnail per type branch. That includes a Google Apps mime type with an unrecognised extension, which should still get the spreadsheet, document or presentation icon.